Last-sync times are written and read back in a 12-hour format that has no AM/PM marker. Any time after noon looks like the morning, so the minutes-since-last-sync figure can be off by twelve hours. Times should keep a full 24-hour hour.

FontDatabase's onCreate writes the first last-sync row with "dd/MM/yyyy hh:mm:ss.SSS". The hh field is a 12-hour clock and the pattern has no AM/PM marker, so 3 PM is stored as 03. In FontList, getMinutesDifference parses that string with the same pattern. It also formats now and parses it back, so both sides lose AM/PM. Comparing a morning sync with an afternoon now can then be wrong by about twelve hours, in either direction. Adding an "a" marker would also work, but it makes the strings depend on the locale. Switching both patterns to HH is simpler.

Writer and reader have to change together, and so do the doc comments. Rows already stored with hh still parse with HH, but a row written after noon will read as morning. Probably only the first-open row is affected. The FontList side also gets fixes for a cursor and a database that are never closed. A test should write a time after noon and check the minute difference across noon.